When the token refresh succeeds but replaying the original request then fails with a network error, the interceptor quietly returns the old response instead of reporting the failure. Callers should receive a real network error in that case, so retries and error handling behave correctly. Refresh replies that fail to parse should still fall back to the original response.

Right now the block that handles the refresh reply is wrapped in a single catch of Throwable. That catch prints the stack trace and lets the interceptor fall through to the original response. The block parses requestResponse.data with the parser, checks that error_code equals 0, reads the data object and, probably further down, replays the original request. So a failure of that replay call is treated like a bad parse: it gets swallowed, and the caller sees the stale response as if nothing had gone wrong.

I don't want to narrow the general catch, since parse and type failures should keep falling back as they do today. Instead I'll add a catch of IOException ahead of the Throwable catch that rethrows, and extend the comment to match. One edge case needs a look: if any parse path can throw an IOException, it would now propagate too. A test should check both sides. A replay that throws IOException should come out of intercept as that exception, and a malformed refresh reply should still return the original response.